UiSupport no longer builds against the reorganized spv classes: it needs AppLog and MainFrame from com.brabeza.spv, and its notice call targets a class it should no longer use. Separately, edits to the cached excluded-id list leak back into the data set's own list.

When UiSupport picks up a data set, it assigns excludedIds straight from ds.getExcludedIds(). So it holds the data set's own list, and any add or remove on excludedIds probably changes the data set behind its back. I want a defensive copy, a new ArrayList<Integer> built from that list. The null-ds path stays as it is, and restricted is still read from ds.isRestricted(). A test should load a data set, change UiSupport's excluded ids, and check that the data set's list is unchanged.

The other fixes are about wiring. Sibling ui classes now import com.brabeza.spv.AppLog and com.brabeza.spv.MainFrame, so UiSupport needs the same imports to resolve those names. The method that ends in "showMessage && LicenseNotice.show(flag)" should call ErrorReporter.show(flag) instead. It still short-circuits on showMessage and passes the same flag. I still need to confirm that ErrorReporter.show accepts an int and returns a boolean. Other callers of LicenseNotice probably need the same look.